In the audio player activities, the field that holds the app-name string resource is given misleading names, and each activity uses a different one: `defaultColor`, `themeColor`, `fallbackIcon`, `appIconRes`, `stationId`. None of these say what the value is. It is the resource id passed to `AppLabels.getAppName` when share text falls back to "listening to <app>". The field should have one accurate name across all these activities so readers are not misled.

In this activity the int field `defaultColor` starts at -1. During setup it is set once from `AppLabels.getAppNameResId(this)`. It is then passed to `AppLabels.getAppName` in two share paths: the menu share, and the share handler that uses `Audio28468.this`. Both paths build the `R.string.listening_to` text when the listening text is empty. The nearby comment already says the field holds the app name resource id, but the name suggests a color, so the code reads wrong. The sibling activities have the same problem under other names: `themeColor`, `fallbackIcon`, `appIconRes`, `stationId`.

I'm renaming the field to `appNameResId` and not adding a getter or caching the name string, because the lazy -1 check and the id-based `AppLabels` API already work. I keep it package-private as it is now. Other classes might reference it by its old name, so that still needs a look. I apply the same name in each sibling activity and update the `stationId` comment in one of them. Behaviour does not change. The -1 sentinel and lazy fill stay as they are. Tests should pin down that share with an empty listening text still produces the app-name fallback text, and that the project compiles with no stale references to the old names.